The push notification handler and the OneSignal wiring around it call the SDK through short, unclear names such as `am.k`, `ab` and `result.d.f`. Nobody can tell what the code does or safely change it. It should read in the SDK's own named types and members, with unchanged behaviour.

Today `CustomKeyOpenHandler` implements `am.k` and overrides `a(ab result)`. It takes a JSONObject from `result.d.f` and, if it is non-null, logs "customkey" via `optString` with a null fallback. Nothing in those names says which callback this is or which field holds the data. The app setup chains the handler in with a bare `.a(customKeyOpenHandler)`. From the surrounding calls, this is the notification-received callback and the field is the payload's additional data. So I will implement `OneSignal.NotificationReceivedHandler`, override `notificationReceived(OSNotification)` and read `result.payload.additionalData`. The null check and the logging-only body stay the same.

This cannot be done in one file. The `am.*` references in the app's startup chain, `MainActivity`, `BaseActivity` and `NotificationOpenedHandler` all point at the same unclear names, and the retrofit error helper uses similar short names such as `c.l` and `c.e`. They have to move to the named API together so the build is consistent. A test should send a notification with "customkey" in the additional data and check that it is logged. A second case should have no additional data at all and check that nothing is logged and nothing throws.